The booking fragment's tab and focus listeners use throwaway parameter and loop names such as i, v, i1, a and b. A reader has to work out that i is a page position, a is a tab index and a boolean b means the field has focus. The same unclear naming also appears in listener and local variables in the register, resend e-ticket, my flight and past booking fragments. I want these names to say what the values mean, so the code is easier to read and review. Behaviour must not change at all.

In this fragment, two places attach a ViewPager.OnPageChangeListener to pagerSlidingTabStrip, and each is followed by a setup loop over the TextViews in tabContainer. In the listener, onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i), and both bodies are empty. onPageSelected takes (int i), stores it in selectedPosition, and loops a from 0 up to, but not including, tabContainer.getChildCount(). The tab where a == i gets gray1 background and gray4 text; the other tabs get the alternate colours. The setup loops run the same index a, set the Lato_Reg typeface and size 13, and compare a to selectedPosition. An email field's OnFocusChangeListener takes boolean b and forces SOFT_INPUT_STATE_ALWAYS_VISIBLE when b is true.

Nothing is broken. The names are the only problem. When i stands for a page position, a for a tab index and b for focus, the reader has to rebuild the meaning from context. It gets worse because an outer loop in both places already uses b as its counter, and that loop runs exactly once. A boolean b in a nearby listener is easy to confuse with that loop counter.

I will rename the listener parameters to match the Android callback names: position, positionOffset, positionOffsetPixels and state for the page listener, and hasFocus for focus changes. Readers already know those names from the platform documentation. The inner loop counter becomes tabIndex, and comparisons read tabIndex == position or tabIndex == selectedPosition. I considered going further. I could delete the single-pass outer loop over b, or merge the two copies of the listener and the styling loop into one helper. Either would change the code's structure, not only its names, and would make a rename-only change harder to check. I am leaving those for a separate change and keeping this one purely to names.

I have to keep each rename inside its own scope. The parameter in onPageSelected shadows nothing, and tabIndex is declared fresh in each loop. The outer b loop keeps its name, so it does not collide with anything. I need to check that every use of i and a inside the renamed blocks is updated, including selectedPosition = position and the getChildAt argument. A missed use would either fail to compile or bind to some other variable in an enclosing scope. I should also make sure no outer variable is already called position or tabIndex, because shadowing one could silently change which value a comparison reads. The comments about the outer loop running once and the keyboard mode not being reset stay accurate after the rename.

The same renaming applies to the other fragments. FragmentRegister has its own focus listener, plus spannable and intent locals: ss, register, condition, clickableSpanT and clickableSpanP. FragmentResendEticket has an email focus listener. FragmentMyFlight has view1, locationDto1, info1 and info2. FragmentPastBooking's onItemClick takes (i, l) and uses a booking intent. Each should get a name that describes its role, such as hasFocus, position, id, intent or a descriptive noun. Other screens probably repeat the pattern and need a look too.

Since behaviour must not change, a test would pin down that selecting a page still gives only the tab at that position the gray1/gray4 style. It should also check that the initial styling matches selectedPosition and that focusing the email field still sets the always-visible soft input mode. A clean compile plus the existing UI checks should cover this.